The search bar code is hard to read because its names are misleading. The search bar's configuration is called `checker`, and `textField` parameters carry labels left over from a switch or checkbox. Readers have to work out what each value really is. Give everything names that say what it is, with no change in behavior.

Today `ExpandOnEnterKey` holds a `SearchConfig` in a field called `checker` and passes it to `SearchBars.isExpanded` and `SearchBars.expand`. When input is not touch and Enter arrives while the bar is collapsed, it expands the bar and returns true. The name suggests a checkbox, not the search bar state. The same misnaming runs through `ExpandOnFocus`, `ExpandOnPress`, `ExpandOnTyping`, `SearchFieldSemantics`, the `SearchBars` helpers, and `SwitchPanel.textField`. In `textField`, `label` and `onCheckedChange` hold the search state and search callback, and `shape`, `fieldStyle` and `padding` hold the scroll state, shape and keyboard options.

I am renaming `checker` to `searchBarState` everywhere, and the `textField` parameters to `searchState`, `onSearch`, `scrollState`, `shape` and `keyboardOptions`. I am not retyping or restructuring anything, because the goal is readability with identical behavior. The `touchInput` and key-code condition stays exactly as it is. The `scope` argument stays unused. Existing tests should keep passing, with Enter expanding the collapsed bar outside touch mode and returning false otherwise.